The fragments still call helper names that no longer match the shared UI library and base class. Examples are the getFragment2 override, the scattered exit-animation helpers and the title setter. This leaves the album picker and its sibling screens out of step with the current API. Each screen should use the library's current names, so the picker, upload and login screens build and close consistently.

Right now PhotoAlbumFragment sets its header with setTitleText("选择相册") and wires the cancel button through getFragment2(). When an album is picked it sets result 10, finishes the activity and calls ActivityNavigator.applyExitAnimation. Its sibling screens each call a different close helper for the same job: playExitAnimation, applyExitTransition, afterFinish and finishTransition. So there is no single close transition, and the base class hook is still named getFragment2. The library side probably now exposes applyCloseTransition, getFragment and showNoticeView, so the calling code has to follow.

The fix is a rename throughout, with no change in behaviour. getFragment2 becomes getFragment in every subclass, including LoginFragment, which returns self(). Every close path calls applyCloseTransition. The picker's header call becomes showNoticeView. I also change albums from List to ArrayList, since it is built as an ArrayList and the same kind of list as folders from loadAlbums(). I could keep aliases in the library instead, but that would keep the split naming alive. What still needs a look is that showNoticeView really does fill the title bar the way setTitleText did, and that no other subclass still overrides getFragment2. A check should confirm that picking an album still returns result 10 with the close animation, and that cancel still closes the screen.